Several presenters that extend BasePresenter with a typed view still cast mView to their own view contract every time they call back into the view. In UserInfoPresenter these casts to SignContract.SignView clutter the sign-list, no-login-info and message callbacks. The redundant casts should go so the callbacks read plainly and rely on the presenter's generic view type.

UserInfoPresenter extends BasePresenter<SignContract.SignView>. Its inner consumers reach the view through this.presenter.mView and wrap it in an explicit (SignContract.SignView) cast before calling showSignList, onSignSuccess, showFailed, showNoLoginInfo or showMessage. Since the presenter is parameterised with that view type, mView is probably already declared with the type parameter, which makes each cast a no-op. I'll still check BasePresenter's declaration first. If mView is raw or Object, the casts are load-bearing, and dropping them would break compilation rather than clean anything up.

I'm leaving the branching alone: the same result codes, 200 and 1032, still route to the same view methods. The casts on the response payload also stay, the (SignListBean) and (BaseResult) ones, because those narrow the data rather than the view. The same cleanup applies to IntegerPresenter, HbiDetailPresenter, GiftPresenterImpl and MessagePresenter, including the bindToLife() calls, so the whole codebase follows one style. There is no behaviour change to test beyond a clean compile. A presenter test that mocks the view and asserts showSignList for code 200, onSignSuccess for 1032 and showFailed otherwise should pass unchanged.